The click dispatcher that screens share is moving to the selection package under a new name, and the report-damage screen already uses it. The settings header toggle still points at the old listener. Without an update it will not build once that old class goes.

The header in SettingsStateHandler reacts to a Boolean state value. On each change it builds a fresh listener carrying action id 19, the fragment and the current flag, and attaches it to binding.headerLayout. The listener is replaced every time because it captures the value. The label and icon background follow the same flag. This listener is app.actions.ActionClickListener. The report-damage fragment now wires its subtitle through app.selection.ClickActionHandler with id 1, so the shared dispatcher lives there now. The old class is probably going away, which would break this import.

I only swap the import and the constructor. I keep the same id 19 and the same argument order (fragment, then flag), so the toggle dispatches exactly as before. I need to check that ClickActionHandler's case 19 really matches the old behaviour for the settings toggle. I also need to find any other callers of the old class. A test should check that tapping the header runs the settings action with the flag captured at that moment, and that a new listener follows each change of the value.